Across the binding classes, the Colors parameter of setColors and onChangeColors is named Colors, the same as its type. That reads like a type reference and goes against Java naming conventions. It should be lowercase colors everywhere, with no change in behaviour.

In this binding, setColors takes a com.solbevia.fespli.model.Colors parameter that is itself named Colors and does nothing with it. onChangeColors has the same parameter name and, when fieldId is BR._all, sets the 0x1 dirty flag. Naming a variable after its class makes every use of it look like a static reference to the type, and the pattern repeats across many bindings. So I rename it to colors in all of them rather than fix one file. I use the plain lowercase name and not something like newColors, because the existing fields are called colors or mColors and the matching assignments stay readable.

In bindings that use the parameter, such as the ones calling updateRegistration(0, …) and assigning this.colors, every use has to follow the rename. The this. qualifier keeps the field distinct from the parameter.

Here the parameter is unused, so only the signatures change. The dirty-flag logic and the comments stay as they are. No test should change: compiling and the existing binding behaviour are enough to pin it down.